In getGuestDataSummary, the guest snapshot sits in a one-letter local, s, that is read six times. That makes the summary harder to scan. Give it a descriptive name, in keeping with the naming cleanup going on elsewhere in the codebase, and change nothing about what the summary reports.

getGuestDataSummary stores the result of guestSnapshot() in s. It then reads s.transactions, s.categories, s.places, s.hashtags and s.recurring to fill GuestDataSummary. The place count and the hasCustomCategories flag leave out names found in the neutral template lists. The single letter makes it hard to tell the snapshot apart from the template lists next to it. The same kind of rename is going on in AuthManager.init (p to preferences) and in the transaction replacement code, so I'll rename s to snapshot to match.

This is a rename only. Each field read and each filter on templatePlaces and templateCategories stays the same, so the counts and the flag must not change. The name is local to the function, so nothing else needs to change. I need to catch every one of the six uses, or the build breaks. A test should pin down the existing summary, in particular that template places and categories are still left out of placeCount and hasCustomCategories.